In the gallery detail screen, tapping the edit-picture view several times quickly while a media scan is still running causes trouble: each tap drops the running scan and starts a new one. A repeat tap should let the running scan finish and open the viewer once.

Right now the edit_pic_view case in the click handler disconnects any existing MediaScannerConnection, then creates a new one, stores it in scanner and connects it. The callbacks from the old connection can still be in flight, though. They rely on scanner pointing to their own connection, and after a repeat tap it points to the new one. So a second tap during a scan cuts off work that was already going to open the viewer. I would rather ignore the extra tap: if scanner is non-null, break out and let the running scan finish. The comment should say that scan opens the viewer and clears scanner when it completes. That clearing in the scan callbacks still needs checking. If scanner is never reset to null, the button would stop working after the first use.

Because the callbacks probably run on a binder thread while the click runs on the UI thread, I am marking scanner volatile so the null write from the callback is seen by the click handler. That makes the write visible but does not make the check-then-create step atomic. It holds up here because only the UI thread creates connections. A test should tap twice quickly and confirm that one scan runs and the viewer opens once. It should then tap again after the scan completes and confirm that a new scan starts.